When the app opens a link or router name for "encounter" (邂逅), it lands on the friend-list screen instead of the meet screen where people are dealt as cards to like or pass. Encounter links should open the meeting feature so the routed flow matches its name.

Right now the screens map in ChatIntentBuilder sends both "encounter" and "friend" to PaiFriendActivity. So an encounter link shows the recommended/goddess friend tabs, not the card-dealing meet page. Until now PaiFriendMeetActivity was probably only a placeholder that set a "Meet" text view. That would explain the routing, but it now inflates its real layout, loads cards through MeetService, and handles like, pass and "again". So the fix is to point "encounter" at PaiFriendMeetActivity and import it. I am not adding a special case in the handler, because the mapping table is where every name is resolved.

"friend" and "myencounter" keep their targets. I still need to look at whether any extras the old routing passed matter to the meet screen. The test should start the encounter link and its router name and assert that the started Intent's component is PaiFriendMeetActivity. The friend route should still resolve to PaiFriendActivity.